The shared base view model is typed only by its state, so there is no typed way for screens to receive one-off UI events. The base should also be typed by an event type, and every screen's view model needs to keep compiling against it.

Today TollFilterViewModel extends BaseViewModel(application, data) and passes its TripFilterState as the initial state. Most subclasses name no type argument and probably rely on inference from that data argument. ExpenseViewModel is the only one that spells out a single argument, BaseViewModel<DashboardData>. The base class is gaining a second type parameter for events. Nothing in the constructor arguments carries that event type, so inference cannot fill it in. Every subclass therefore has to state both arguments explicitly.

For now I plan to give each screen the common app.base.UiEvent as its event type, rather than creating a separate event hierarchy per screen. That keeps this step to a type-level change, with no new behaviour, and screens can narrow their event type later when they start emitting events. The state argument has to match exactly what each class already passes as data. For TollFilterViewModel that is TripFilterState. For ReviewViewModel it is LoadState, taken from _data.value. Other view models not yet updated also need a look. The check is that the whole project compiles. Any existing tests for these view models should keep passing, since state handling stays the same.